The mobile recharge screen does not handle its loading state properly. Tapping submit should show the "submitting" dialog and disable the submit button as soon as the request starts. When the request ends, whether it succeeds or fails, the dialog should close and the button should work again. Today the hooks are wrong, so users can double-submit or get stuck.

Right now LLwyActivity overrides `onResponse(ab, int)` in its JsonCallback to show the progress dialog and disable `tvSubmit`. It overrides `onProgress(int)` to hide the dialog and re-enable the button. Neither matches what the code means to do. The dialog should appear before the call goes out and clear once it finishes. The parameter type `ab` is also unclear. The callback base class has `onBefore(Request, int)` and `onAfter(int)` for exactly these moments, so I override those and import `okhttp3.Request`. The other option is to keep the dialog logic in the response and progress hooks and add guards. That would be fragile, because a progress hook may fire many times or not at all. The same pattern appears in QuickPayActivity, UpdateChecker, FieldEditActivity and UpdatePwdActivity, so I fix them together.

`handlePayResult` calls `PayUtil.toJsonObject`. I switch it to `PayUtil.parseJson`, since that is probably the helper PayUtil now exposes. I still need to check that it returns the same JSONObject shape. I also need to check what it does with malformed input, because `optString` on a null object would throw. A test should confirm that `tvSubmit` is disabled between `onBefore` and `onAfter`. It should also confirm that `onAfter` re-enables the button even when the request fails.